When sending a gift is cancelled, for example because the screen or scope goes away mid-request, the footer still receives an error event as if the send had failed. Cancellation should propagate normally so that no spurious error is shown and structured concurrency keeps working.

In GiftSendCoroutine the send runs inside a try block. On success it posts AddGiftAction to mutableResults and emits FooterEvent.REMOVE_FOOTER. The catch clause takes every Throwable and emits FooterEvent.ON_ERROR. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled send lands in that same catch. It is treated as a failure and the exception is swallowed. Swallowing it also probably lets the coroutine keep running past the point where it should have stopped.

I could narrow the catch to specific network exceptions, but I don't know the full set that CallAwaiter can throw, and genuine errors must still reach ON_ERROR. The smallest correct fix is to rethrow when the caught Throwable is a CancellationException, importing it from kotlinx.coroutines, and leave all other errors as they are. A test should cancel the job during the send and check that ON_ERROR is not emitted. A second test should check that an ordinary exception still emits it.